The invoice detail screen starts a PDF download on a background coroutine that runs on its own, with no link to the screen's lifecycle. If the user leaves before the download finishes, the work keeps going and may then try to touch a view that no longer exists. The download should stop when the screen's view is torn down, so no stray work or late UI updates remain.

Right now downloadFileAndShowPdf launches with CoroutineScope(Dispatchers.IO).launch and throws the returned handle away. The scope is ad hoc, so nothing ever cancels it. The body builds an OkHttpClient and request and probably streams the response into a file and then shows the PDF, likely switching back to the main thread through withContext. If the fragment's view is gone by then, that last step runs against a dead view. The cleaner fix would be lifecycle-aware scopes such as viewLifecycleOwner.lifecycleScope, but I can't confirm those dependencies are on the classpath. So the smaller step is to keep the Job in a nullable field and cancel it in onDestroyView before calling super. That cancellation is cooperative. A blocking OkHttp read or stream copy won't stop mid-call. It will stop at the next suspension point, and the withContext back to the main thread is one of those, which is the part that matters.

Edge cases: if the download starts twice, the field only holds the latest Job, so the earlier one is left uncancelled. If no download was ever started, the field is null and the cancel is simply skipped. A test should leave the screen during a slow download and check that no UI update or crash happens afterward.